The player test's launch check behaves differently depending on which Java version runs the suite, so results vary from machine to machine. Separately, nothing checks what happens when "Print to File" targets a folder that does not exist. The user should see an error rather than a silent failure.

The player test launches `shikav.main` with `player.txt` and priority "2`, then asserts `Debug.priority` is 2. Startup probably looks at the `java.version` system property, so the outcome depends on the JVM running the tests. I will pin `java.version` to "21" just for that call and restore the saved value afterwards. That is simpler than stubbing the version check, and it mirrors what the applet test does around `applet.init()`. If the call throws, the property is not restored, but the test fails at that point anyway.

For printing, the test already checks a successful "Print to File". I will then clear any open notification with `Notifier.exitwin()`, answer the Save dialog with a file inside "no such folder", and run the menu again. The test should assert that `Notifier.isErrorDisplayed` is true. I still need to confirm that the print code reports the write failure through `Notifier` rather than swallowing it.